The search filters on the redeem list, the redeemed list and the lucky-draw list change the rows on screen from the worker step, which runs off the main thread on a device. The shown rows should change only when the results are published on the main thread. Otherwise the RecyclerView can see its data change under it mid-layout and crash or show the wrong rows. Tests should catch this.

In each adapter's Filter, performFiltering writes mFilteredList directly. An empty query sets it to dataList, and any other query sets it to a newly built list of matches. It then hands the same list back in FilterResults. Since getItemCount probably reads mFilteredList, calling performFiltering by itself already changes what the adapter reports. On a device that happens on the filter's worker thread, with no notify call, and that races with layout. The fix is to build the result in a local list that is declared before the branch. The empty case assigns dataList to it and the other case fills it with matches. Only that local list goes into filterResults.values, so publishResults stays the single place that assigns mFilteredList, on the main thread. The matching rules stay as they are.

For tests I want a helper that calls performFiltering reflectively on the adapter's Filter. It returns getItemCount afterwards, which must still equal the unfiltered count. Then a real filter call must narrow the list. In the redeem test the rows need customer_name and card_no, because this adapter matches on those fields. Filtering by "Bala" should leave 2 rows after the worker step and 1 after filter(). The lucky-draw and redeemed tests get the same check, using a card number and a lowercase name.